The method that decides whether the lower reels may win on a spin is hard to follow. Banner comments number its steps and give them labels that do not match what the called methods do. Its local variables have names that say nothing about the reel symbols they hold. One comment refers to a "step 7" that means nothing outside those banners. Elsewhere in the file, a couple of stray comments sit loose between methods. I want the decision logic to read plainly, with the spin outcomes and all random draws left exactly as they are.

Today decideLowerReelSpin does several things in order. It calls setReel1Symbols, setReel2Symbols and setReel3Symbols. It clears bonusPending and pendingByteA. It copies reel1Symbol, reel2Symbol and reel3Symbol into locals called modeVal, reelVal and stepVal, and passes them to linePrize, storing the result in lookupResult. After that comes the decision tree. If hasStarted is set, there is no win. If lookupResult is above zero, it is checked against cashTotal and boxedBlueSevenPrize, with a Rnd(1, 6) draw for high prizes and a Rnd(1, 8) draw for low ones. If the line pays nothing, the pair payout path runs, starting from _getpairpayout.

The readability problem comes mostly from the ornaments. The banners label setReel2Symbols as "initialise outcome lookup table" and setReel3Symbols as "apply preset reel overrides". The method names say only that they set the symbols for reels 2 and 3, so the banners claim more than the calls show. The names modeVal, reelVal and stepVal suggest a mode, a reel and a step, but each one is just a reel symbol. lookupResult hides the fact that it is the line prize. The comment on the low-prize win says skipVisibility is cleared so that "step 7" later takes the bonus branch. That reference only works while the numbered banners exist, and it breaks once they go.

I'll drop the numbered banners entirely and not renumber them. The three setReel calls describe themselves, and step numbers would invite the same drift again. I'll rename lookupResult to prize and pass the three reel symbols straight into linePrize instead of through the misnamed locals. The nudgeChance local exists only to hold Rnd(1, 8) for a single comparison, so I'll inline that too. Short plain comments will stay only where they explain a branch: already started means no win, a prize on the visible line, and no prize on the line so the pair payout decides. The skipVisibility comment will name the pair payout instead of step 7. The remaining dashed banners further down, such as "Combined primary + secondary cash" and the two reelpattern checks, keep their wording without the decoration.

The main risk is changing behaviour by accident, so order of evaluation matters. linePrize still runs before the hasStarted check, exactly as now, so whatever it does happens even when the method then returns false. The Rnd(1, 8) call stays in the same position and runs only on the low-prize path, so the number of random draws per spin does not change. The high-value condition keeps Rnd(1, 6) ahead of the bigWinArmed check. That means the draw still happens even when a big win is already armed, and I must not reorder it. The clearing of bonusPending and pendingByteA stays ahead of every early return.

Outside the method, two loose comments sit between methods. One describes "shared state fields and three lookup methods". The other says the code "sets up the reel timers". Each sits just before a Javadoc block that already documents the code that follows, so they are detached and redundant, and I'll delete them. I'll leave the Javadoc blocks themselves alone.

A test should pin the decision down for fixed inputs. Given the hasStarted, cashTotal, boxedBlueSevenPrize and bigWinArmed states and reel symbols that yield a positive line prize, the return value, bonusPending, skipVisibility and pendingByteA should match before and after this change. If Common.Rnd can be driven deterministically in a test, the sequence of draws per spin should match as well. That is the real guarantee that the game's odds have not moved.